The notification screen test never covers a notice that arrives twice. In practice the same notice can be delivered again, and when the driver opens it, both copies should leave the list. Otherwise the driver sees the notice they just read still waiting. The screen test should prove that one tap clears the notice and its repeat, and that the older notice is the one left.

Today the activity test adds two notices, an older "Cũ" one and a newer "Giá mới" one. It checks that the list holds 2 entries with the newest first. It taps the top entry and, after a pause and resume, expects 1 list entry and 1 entry in `getListThongBaoChuaHien()`. Removing a same-time twin is covered only by `deletingANoticeKeepsTheOthers` in the application test, which calls `deleteThongBaoChuaHien` directly. That test is being dropped while the test suite is trimmed. The twin rule is user-visible behaviour, so I want it pinned through the screen the driver actually uses rather than through the model call.

I add a third notice identical to the newer one, with the same time, text and value, so the list starts at 3. Both copies share a time and are newest, so they probably sit next to each other at the top. One tap on position 0 should therefore drop the count straight to 1. I replace the assertion on the application list's size with a check that the single remaining item reads "08:00 01/05/2024\nCũ". That pins which notice survived, not just how many, and it stays at the list level the user sees. The final tap and resume still have to leave the list empty and show `txtNothing`. The method comment needs to mention the twin.